In a thread's reply list, the reader's own replies are not recognised as theirs. The long-press menu never offers to delete a reply, even one the reader wrote. Writers should be able to delete their own replies from this menu, and still not be able to delete anyone else's.

Right now executeHttpRequest builds the reply-list request with only the URL, and the comment says outright that this one sends no Cookie, unlike the detail, action and audit requests. Without the login cookie the server can't know who is reading. So it probably never sets the per-reply marker (plzz) saying a reply belongs to the reader, and the menu's delete item (sctz) stays hidden. The fix is to put the request on the same footing as the others. I'll use a Request.Builder, read getLoginCookie(), and add the Cookie header only when the value isn't empty. That way a logged-out reader still gets a plain request and not an empty header. I'm not adding any client-side ownership check, because the server already decides ownership for the other requests.

I still need to confirm that the code binding the menu actually reads plzz to choose between GONE and VISIBLE for sctz. A test should post one reply as one user and one as another, then open the thread as the second user. It should check that the delete item is hidden on the other user's reply and visible on the reader's own. It should also check that deleting the reader's reply removes only that reply from the list.